The fragments in the app still wrap every `view.findViewById(...)` call in an explicit cast, for example `(TextView)`, `(LinearLayout)` and `(RecyclerView)`. With the current Android SDK these casts are redundant. They add noise to the view-binding code in `onCreateView` and draw lint warnings about redundant casts. The settings screen for the education mode should look up its category text, level text and its category, level and clear layouts without these casts. The other fragments should get the same cleanup. Behavior must not change.

In `EducateSettingsFragment.onCreateView` I inflate `fragment_educate_settings` and then look up `categoryText`, `levelText`, `categoryLayout`, `levelLayout` and `clearLayout`. Each lookup goes through `findViewById` with an explicit cast to `TextView` or `LinearLayout`. Once `findViewById` is a generic method returning `<T extends View>`, the declared variable type drives inference and the cast adds nothing. That is why lint flags them. I'm assuming the project compiles against an SDK where this signature holds; I still need to confirm the compileSdk setting before relying on it.

The fix is to drop each cast and leave the declarations, listeners and label logic as they are. One alternative is to keep the casts and suppress the lint warning. Another is to move to view binding. Suppression keeps the noise in the code. View binding is a far larger change than a cleanup calls for. Runtime behavior is the same either way, because the inferred generic still casts at the assignment. A wrong layout id or a mismatched view type fails the same way as before.

The same pattern appears across the other fragments, including `EducateFragment`, `StatisticFragment`, `MarathonFragment`, `CategoryFragment`, `FavoriteFragment` and `TestFragment`, so I'll clean them together. There is nothing new for a test to pin down. A successful build and the existing screens opening without a `ClassCastException` are the meaningful checks.